Deleting camera files from the download screen goes wrong in two ways. If several videos are selected and one has already vanished from the camera (loop recording drops old clips), the list no longer matches the card: a file that was really deleted can stay listed, or a file that failed can disappear from the list. Also, tapping a photo while a delete is still running can pull that photo into the delete. After a delete, the list should drop exactly the files the camera removed and nothing the user tapped later. The screen should also survive being rebuilt by the system, for example on rotation.

Today the video page's deleteThread loops over selectItem and overwrites a single result with each answer. Only the last file's answer decides the outcome. If it is nonzero, message 10 is sent and nothing leaves the list, even when earlier files were deleted. If it is zero, every selected position is dropped, including ones whose delete failed. The image and preview pages already keep a deleteFailList. The video page needs the same treatment: record each failing position, rebuild the list whenever at least one delete succeeded (fewer failures than selections), and keep the failed positions in the new list.

The second problem is shared by all three fragments. The worker reads the fragment's live selectItem while it runs, so a tap that lands mid-delete adds a position that then gets deleted, or shifts which positions the rebuild skips. The worker also assigns imageList from the background thread. It then sends message 3 and only afterwards clears selectItem, so the handler can run before or after the clear. I want the worker to take a copy of the selection when it is constructed. That happens on the main thread when the delete is confirmed, which is probably where the thread object is created, though I should check each call site. The new list should travel in msg.obj, and case 3 should assign imageList and clear the selection on the main thread. Locking selectItem or blocking taps during a delete would also work. But the copy is smaller, keeps the UI responsive, and puts all list and selection state on the main thread where the adapter already lives.

One edge case is a tap made during the delete. It flags an item and adds it to the live selection, but case 3 clears both the selection and every select flag. So the late tap is simply dropped rather than carried into the next delete. That is acceptable, and it is what the test should check.

For rebuilding, the three fragments have only constructors that take a list. When the system recreates the activity, the fragment manager instantiates pages by class name with no arguments, and that fails. I'll add no-arg constructors that delegate with an empty list. The restored pages start empty. Whether the activity refills them after recreation still needs a look, but at least it no longer crashes.

The first test seeds two videos and three photos, then deletes the second video on disk before deleting both. It checks that the first is gone from disk, and that the list keeps one row: the second video. On the photo page it selects the first photo and confirms the delete. It holds the worker inside its first answer by catching the 4003 result log line through ShadowLog.stream, but only while page 1 is showing. During the hold it taps the second photo, then releases the worker. It asserts that only the first photo was deleted, the second still exists, two rows remain and the selection is empty.

The second test builds the activity, recreates it, and checks that the pager's first tagged fragment is again a DownLoadVideoFrag. It also checks that the preview fragment can be instantiated from its class name.